A pickup code's card has no single source for its price lines. It needs the price, preferring the price terms over the server's price text, and the travellers it covers, optionally followed by the zones it is valid in. This keeps cards consistent with other purchases.

Today the wrapper exposes the pieces separately: the raw product with its server-supplied priceText, templateInfo (which may carry priceCent), getDisplayName for the travellers, and createView for the zone text. Each card has to stitch these together itself. I want one method, getPriceInfo(context, withZones), that returns a PriceLines pair. The primary line is priceCent run through formatPrice. When templateInfo or its priceCent is null, it falls back to raw.priceText. The secondary line is the display name, with createView(context, false) appended after a "<br>" when zones are wanted.

Because of that "<br>", callers must render the secondary line as HTML. That needs checking at the call sites, which I probably also switch over to this method. A test should pin down four things: the formatted price is used when priceCent exists, priceText is used otherwise, withZones=false yields exactly the display name, and withZones=true joins the two parts with the break.